The image-loading test currently writes its own `t.png` into the compiled test-classes directory before loading it by name. That is fragile and only exercises a file the test itself created. The tests across the sibling test classes should load a real bundled `t.png` test resource instead.

Right now the test finds the code-source location of `VJobsTest` and creates an `x240` subdirectory there. It writes the in-memory `png` bytes into `t.png` and asserts that `ImageHolder.loadImage("t.png")` yields height 2. This depends on the build output being a writable directory and not a jar, and it leaves files behind. It also means the lookup path is only tested against a file the test just produced. The other test classes (`AppJobsTest`, `ZJobsTest`, `UJobsTest`, `XJobsTest`) have no such check at all.

I'd rather ship a static `t.png` test resource and let every test class assert on it. The assertions expect height 4, and `UJobsTest` expects width 3, so the resource must be a 3×4 image. It has to be placed where each loader looks. For `VJobsTest` that is probably still under `x240`, which needs checking. Each class's test should pin down that loading by name succeeds and reports those dimensions. The `FileOutputStream`/`File` imports may become unused here.